The presenter factories, PaketPresenterFactory among them, take their third dependency as a Provider of the project's own DisposableManager type from the disposables package. We want them to be supplied with RxJava's CompositeDisposable directly instead, so subscription tracking uses the standard library type throughout. Every presenter factory needs to agree on this, because otherwise the dependency wiring ends up split between the two types and will not fit together.

Right now PaketPresenterFactory keeps a Provider<DisposableManager> in a field named errorMessengerProvider. It takes one in its constructor and in the static create method, and its Javadoc says this supplier provides the presenter's third constructor argument. The rest of the type parameters (V extends PaketView, I extends PaketRepository) and the model and scheduler providers are unaffected. The need is simply that the third dependency should be io.reactivex.disposables.CompositeDisposable. I could leave DisposableManager in place as a thin wrapper and adapt it at the call site. But every sibling factory is moving to the raw type: BasePresenterFactory, VocabPresenterFactory, ResetPasswordPresenterFactory, ProgressPresenterFactory, LoginPresenterFactory and PaketPresenter_Factory in app.words. Keeping one factory on the old type would break the uniform wiring.

So I change the import, the field's generic type, the constructor and create signatures, and the Javadoc wording. I keep the odd field name errorMessengerProvider as it is. It is unclear why it has that name, and renaming it isn't needed here. The presenter constructors these factories feed, and whatever module supplies the providers, probably also have to accept CompositeDisposable; I still need to check those. A test should confirm that create with a Provider<CompositeDisposable> builds a factory, and that the presenter it produces gets that same CompositeDisposable instance.